Code that drives the reader's accessible widgets calls several operations on the widget data that the class does not answer to. These include marking a widget accessible, setting its label, bounds, visibility and clickability, and storing extra properties. Those calls fail today. Every caller's name should work and give the same result as the existing setters.

ReaderUIWidgetData already answers to many alternate names, each a one-line forwarder. j goes to setWidgetEnabled, setRole to setAriaRole, markAccessible to enableAccessibility, and setProperty, putProperty and setAttribute to putAccessData. The callers that fail use names it lacks: azw, mE, q, a, putAttribute, addProperty, setClickable, setScreenBounds and setShowing. Some of these names, like azw, mE and q, are unclear. I keep them exactly as the callers spell them and follow the existing pattern: each new name forwards to the canonical method and holds no state of its own. Copying logic into the aliases would let them drift from the real setters.

Most of them map directly. The rectangle and four-int bounds calls go to setWidgetBounds, though I still need to confirm that both overloads exist. setShowing boxes its boolean with Boolean.valueOf for setWidgetVisible. Clickability seems to have no dedicated setter, so setClickable stores the value under the "clickable" key through putAccessData. Whatever reads that key needs a check that it expects a Boolean. A test should set a value through each alias and through its canonical method and confirm that the widget data ends up the same.